The view binding classes for the live screens, among them the song content binding, are written against an interface and a view-lookup helper with opaque names (a_2 with a b() method, and b_2.a). Nobody can tell from reading them what contract they implement. They also cannot be passed to anything that expects the standard AndroidX view binding type. I want these bindings to implement the standard ViewBinding contract, exposing the root through the usual getRoot() accessor and finding children the standard way. Callers and shared helpers should then treat them like any other binding, and readers should recognise them at a glance.

Right now SongContentBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. In bind, it looks up each of its eight children with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The checks run in a fixed order: barrier1, guide_line1, lm_user, lyric, stage_background, user_avatar, user_level, user_name. The class comment says the first missing id in that order is the one reported. The naming hides what the class is. From the shape of the calls, b() is a root accessor and b_2.a is a typed child lookup, but that is inference. Nothing in the code states it.

I mean to move to the AndroidX library's ViewBinding interface, implementing getRoot() with the same covariant ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I keep the id assignment, the null check and the check order exactly as they are, because the documented error behaviour depends on that order. The barrier1 comment also still applies: here the view under that id must be a Barrier. I could add an adapter that keeps a_2 and bridges it to the standard type, but that leaves two contracts in place and keeps the opaque names. Switching the interface directly is simpler.

The same change has to reach every sibling binding that uses a_2 and b_2. That includes the aiqa, youtube, specify-sing and empty-message bindings, and probably others. Any caller that invokes b() on these bindings has to switch to getRoot(). That still needs a search across the project, since a leftover b() call would stop compiling once the override is renamed. The project also needs the viewbinding library on its classpath; I should check the build configuration. Once nothing refers to a_2 and b_2, they can probably go, but I want to confirm that first.

A test should inflate the layout and check two things. First, that getRoot() returns the inflated ConstraintLayout. Second, that all eight public fields are non-null. It should also remove one child, for example the lyric view, and assert that the error names that id. If two children are missing, the error should name the one earlier in the check order, so the order stays pinned.